The gallery activity Gallery205829 uses names that mislead anyone reading it. The field that holds the value from AppConfig.getThemeIndex is called photoIndexValue, as if it were a photo position. The adapter's string-array resource id is stored as layoutResId, as if it were a layout. Some parameter names are also unclear. I want these names to say what the values really are, matching the theme-index naming now used in the sibling gallery activities. Behaviour must not change. The only goal is code that is easier to maintain.

Right now Gallery205829 keeps the result of AppConfig.getThemeIndex(this) in a field named photoIndexValue. It starts at -1 and is filled in during setup only while it still holds -1. Because nothing about it relates to photos, the name pushes a reader to mix it up with photo positions. In PhotoAdapter, the id R.array.Gallery205829_photo_index_files sits in layoutResId, even though it is an array that resources.getStringArray reads into photoFiles. The constructor's listener parameter is called onItemClick, which is also the name of the callback method. exportPhoto takes a parameter named image that is really an index passed to getPhotoPath.

My fix is a plain rename. The field becomes themeIndex, which matches Gallery205749 and Gallery205842, where the same AppConfig value is stored under that name. The adapter field becomes photoArrayId. The constructor parameter becomes clickListener, so the assignment reads this.clickListener = clickListener. The exportPhoto argument becomes photoIndex. I am renaming rather than removing the field. It is package-private, so other code may read it, and the themeIndex == -1 guard together with its comment about loading once per instance should stay exactly as it is.

The risk is a missed reference. Every use of photoIndexValue and layoutResId has to move to the new names, and the rest of the project still needs checking for any outside access to the field. No logic changes, so there is nothing new to test. A compile, plus a quick check that the gallery still loads its thumbnails and opens items, should show that the theme index and photo array are still read as before.